The create-book screen no longer compiles against the current model and utility classes, and neither do several sibling screens. The book model, the shared utility helper and a few related classes have changed how their state is exposed, but the call sites still use the old access style. The build should go green again, and behaviour must not change. A new book should still default to PKR, take its display currency, name, theme colour, joining link and admin id exactly as before, and still mark app data as stale after a successful create.

Today CreateKbActivity fills in its UserKBs object with Kotlin property assignments: kbCurrencyCode, kbCurrency, kbName, colorID, joiningLink and kbAdminId. The code code defaults to "PKR" in onCreate and is replaced by the currency picker. The display text comes from tvCurrency and the name from etName when the button is clicked. colorID comes from themeSelection, and the link and admin id are set inside the dynamic-link completion handler. After a create status of 1, it calls Util.setDataNeedToUpdate(true) and logs events, one of which embeds userKb.kbCurrencyCode in its name.

The model and Util have changed shape, probably because they moved between Java and Kotlin. On UserKBs, assignment through property syntax no longer resolves and the explicit setter functions are what is exposed. Reading kbCurrencyCode as a property in the event-name string apparently still works, so I leave that read alone. Util has gone the other way: its stale-data flag is now a property, isDataNeedToUpdate, so the setter call has to become a plain assignment.

The fix is mechanical, and I keep it that way. Each write to the book becomes the matching setter call with the same argument, and the Util call becomes a property assignment. I could add property wrappers on UserKBs to keep the old call sites compiling, but that would mean changing the model just to suit its callers, and it might clash with how the model is serialized. Following whatever each class now exposes is less risky. The same sweep is needed elsewhere. MainViewModel's setDate calls become date assignments, and the edit and cash-in screens switch to Util.userCurrency, Util.isDataNeedToUpdate and transitionObservable.currency. MainActivity now calls isUserSelectedAnyKb() as a function, and ProfileCompletionOne uses explicit setters on the profile. Any other files that still fail to build need a look too.

Nothing about ordering or values should move. The "PKR" default still runs before the picker can override it, and the firebaseUser.uid!! assertion stays as it is. A test should pin down a few things. A newly created book should carry the picked code, or PKR if nothing was picked, and the "name(code)" text as its currency. It should also carry the typed name, the chosen theme index, the short link and the uid. The stale-data flag should be true after a status of 1, and the event name should read kb_created_with_<code>_currency.